The storage card settings fragment no longer matches the current APIs of the shared pieces it uses: the format progress dialog, the capacity value objects shown in the used and total fields, and the UniversalDialog builder. Other screens, such as message settings, do-not-disturb and QR scanning, are being moved to the same current names. This fragment still calls the old ones, so it breaks the build. It should compile against the current names and behave exactly as before: format confirmation, live progress, the final 100% state, and the used and total capacity readout.

This fragment relies on shared components whose method names have changed. It updates the format dialog through updateProgress with a title, a percent string and an int. That happens in two places: when progress event 161 arrives, and in showFormatResult on success, where it pins the dialog at "100%" and 100 before a delayed close. The capacity readout fills usedSizeTv and totalSizeTv from getSize() and the unit views from getUnit(). The format confirmation is built with UniversalDialog.newBuilder() using setNegativeTextColor and setPositiveClickListener. None of these calls match the current APIs, and the import of storage.CapacityText no longer fits either.

I am treating this as a rename only, not a redesign. updateProgress becomes setTitleAndProgress with the same three arguments. getSize becomes getValue, and getUnit stays as it is. On the builder, setNegativeTextColor becomes setNegativeColor and setPositiveClickListener becomes setPositiveListener. The anonymous UniversalDialog.PositiveClickListener keeps its type and its onClick(UniversalDialog) body that calls startFormat(). setPositiveTextColor keeps its name, so I leave it alone even though the negative counterpart changes. I could add old-name shims in the shared classes instead. That would leave two names for each call, and the sibling screens are already moving to the new names, so I will not do it.

The storage.CapacityText import goes away. The used and total objects probably resolve their type some other way now, but I still need to confirm what they are declared as, so the build doesn't fail there. The control flow stays as it is: formatHandled is still set before the 100% update, the initiateBtn.postDelayed close still runs afterwards, event 163 still routes to showFormatResult(false), and negative param0 values keep their existing branch. The colour literals 0xFF4ACBD6 and 0xFFFF5447 are unchanged.

Beyond compiling, a check should confirm three things. Progress events update the dialog text to the param1 percentage. A successful format shows 100% before the activity finishes. The used and total labels show the value and unit from the capacity objects. The no-drive branch, which zeroes the seek bar, is outside this edit and should behave the same. Other callers of these renamed methods elsewhere in the project need the same update, and I will search for any that remain.